The pressed-background composable in class t_2 refers to helpers in xd by opaque names (b_2 for its content lambda, g_2 for its restart lambda). Readers cannot tell what they do. They should have descriptive names so the call sites explain themselves, with behaviour unchanged.

This composable draws a surface through a4_2.a. It picks pressedBackground or background based on pressed.value and passes xd.b_2.a as the content. When an update scope exists, it registers xd.g_2 as the restart lambda. That lambda captures contentModifier, pressed, both colours and changed, as the existing comment says. Both names tell a reader nothing, so I am renaming them to PressedBackgroundContent and PressedBackgroundRestart after the role each plays. I rename rather than wrap or alias them, because an alias would keep the opaque names around. The arguments, flag values (12582912, 120) and cast stay exactly as they are.

The declarations in xd have to change along with these call sites. Any other reference to b_2 or g_2 probably needs updating too, and I still have to search for those. This is a pure rename, so a test should pin down that the pressed and unpressed backgrounds still render and that recomposition through the restart lambda still works.